Updating a variant in one experiment can land on a variant with the same name in a different experiment. The lookup goes by variant name only, so another experiment's record gets overwritten and moved over. Variant names should only need to be unique within their own experiment.

Right now updateVariant looks up the VariantRecord with only "variant_name=?" and calls getUnique on the result. If two experiments each have a variant called, say, "control", this query matches a record from either one, and getUnique may also choose or fail in ways I'd have to check. Once a record is found, populateVariantRecord writes exp's data into it and sets experiment_id to exp's name. So a record belonging to another experiment is silently moved under exp, and the other experiment loses its variant.

The fix is to add experiment_id to the lookup, using exp.getName(), which is the same value populateVariantRecord writes. That way the match stays within the experiment being updated. I'm keeping the rest of the method as it is. What happens when rec is null is below the shown lines, so I should check it still does what we want when the variant doesn't exist yet in this experiment. A test should create two experiments that share a variant name, update one, and confirm the other's record hasn't changed.